The feature-access type in org.kp.m.core.access is being renamed across the codebase from FeatureAccessManager to AccessLevelProvider. MmrComponent still imports and returns the old name, so it no longer lines up with CoreComponent's provider. It needs to match so the MMR module keeps compiling and injecting correctly.

Right now MmrComponent imports org.kp.m.core.access.FeatureAccessManager. A nested provider class holds a coreComponent field, and its get() is typed to return FeatureAccessManager. It delegates to coreComponent.provideFeatureAccessManager() wrapped in Preconditions.checkNotNullFromComponent. The same type is being renamed to AccessLevelProvider in the Pharmacy, Settings, Appointments and order-status code. Once the old name is gone, this file breaks, so the import and the return type of get() have to follow.

I leave the method name provideFeatureAccessManager alone, and probably the provider class name too, because the sibling components keep those. Renaming them here would put this file out of step with CoreComponent. This is only a type rename. Behaviour stays the same: the same instance, the same null check. Other references to FeatureAccessManager inside MmrComponent, such as a Provider<FeatureAccessManager> declaration, probably still need a look. The real test is that the module compiles and that injection into MMR screens still gets a non-null access provider.